The sensor settings screen decides which rows to show and which values to check before saving. It does this through device checks whose names are numeric model codes ("sensor 5", "not sensor 6", "sensor 5 or 6"). Nobody can tell from those names what a sensor can actually do, so mistakes slip in easily. The screen should instead ask about capabilities: whether the sensor is movable, whether it is a 6‑DoF sensor, and whether it is 6‑DoF or two‑window. The shown rows and the input checks should line up with those capabilities. The same naming cleanup is under way in the device model and the other screens that use it.

Today the settings activity gates its fields on device.isNotSensor6(), isSensor5(), isSensor5Or6() and isSensor5Model(). Before saving, it checks four device-gated things. When isNotSensor6 holds, the travel ratio must be within 0.0–1.0. When isSensor5 holds, the level value must be within 0–10. When isSensor5Or6 holds, the status code must be within 0–100. If that status code is non‑zero, the status flags must be within 5–65535. The view setup uses the same predicates to show or hide the mode, distance, sensitivity, light area and light timeout rows. The trouble is that these names encode model numbers, not behaviour. Anyone reading the code has to know which hardware "5" and "6" are before they can judge whether a field belongs.

The device model is moving to capability‑named queries: isMovableSensor, is6DofSensor and is6DofOrTwoWindows. Related accessors are being renamed elsewhere, so getIr becomes getTravelRatio and buttons expose isValid. I switch this screen over to the new names. I keep each validation tied to the same field and the same bounds, so only the question asked of the device changes. I could add thin aliases on the model so the old calls keep working. That would leave two vocabularies side by side and defeat the point, so I call the new predicates directly.

One spot needs care. The mode row used isSensor5Model, which was separate from isSensor5, and I am folding it into is6DofSensor, the same check as the distance row. I need to confirm in the device class that the two old checks agreed for every model. If they did not, the mode row's visibility changes for some device, and I want that to be intended. The light timeout check still depends on a non‑zero status code. That condition has to stay paired with the light area predicate.

Any other callers of the old predicates must move too, or the build breaks. A test should pin down the matrix for each device kind: which rows are visible, and which out‑of‑range value (travel ratio, level, status code, status flags) raises which error toast. That includes a 6‑DoF‑or‑two‑window device with a zero status code, which should skip the timeout check.